A network's geometry type is recorded twice: once on the network itself and once in its metadata. Nothing keeps the two copies in agreement, so a network can report itself as spatial, SDO or LRS in a way its own metadata contradicts. Treat the metadata as the single source of truth, so that the network's isSpatial, isSDOGeometry and isLRSGeometry answers always match it.

Right now Network stores a private geometryType string that it receives in its constructor. isSpatial, isSDOGeometry and isLRSGeometry all read that field. NetworkFactory passes the string by hand: null for logical networks, "SDO_GEOMETRY" or "LRS_GEOMETRY" for the spatial ones. NetworkMetadata, which Network already holds, carries its own geometryType. So the same fact lives in two places. A network built any other way could easily end up with a type that disagrees with its metadata. I'll drop the field and the constructor parameter and delegate to the metadata. That means adding a getGeometryType accessor on NetworkMetadata and reusing its existing isSDOGeometry. I prefer this to keeping the field and cross-checking it, because a copy that has to be validated is still a copy.

The factory calls lose their type argument. That only works if NetworkMetadata's geometry type is already set correctly for the SDO and LRS cases, so I still need to check how the metadata constructor derives it. A metadata whose type is null should make isSpatial false. Network now dereferences metadata unconditionally, so a null metadata would fail, although every factory path appears to pass one. Tests should pin down that logical, SDO and LRS networks from the factory each report the right isSpatial, isSDOGeometry and isLRSGeometry values.